The presenters compare the status code from NetHelper.ResultCallback against the bare numbers 10 and 11 to tell success from failure. This happens in the Wi-Fi expand screen and in many other presenters. Nothing at those checks says what 10 or 11 means, so readers have to rely on comments. The values could also drift apart from what the network layer actually reports. I want these checks to refer to the network layer's named success and failure codes, so the meaning is obvious and stays in one place. Behaviour must not change.

In WifiExpandPresenter, each onResult callback (operation mode query, AP list, wireless expand settings, network type get) checks `statusCode == 10` for success. Two of them also check `statusCode == 11` to tell a failure apart from any other outcome. The same literal 10 appears in DiscoveryPresenter, RouterInfoPresenter, GuestNetworkPresenter, UsbStoragePresenter and others. Several of those carry comments like "Status 10 means…" only because the number says nothing by itself.

I'll compare against NetHelper.NetCode_OK and NetHelper.NetCode_Fail instead. These constants live in the class that owns ResultCallback, so they sit next to the code that produces the status. I should confirm that they equal 10 and 11, so the branches keep taking exactly the same paths. The view.onApInfo calls still pass literal 10, 11 and 12 to the view. That is a separate contract with the view. Code 12 probably has no NetHelper counterpart. I'll leave those arguments alone for now rather than widen the change into the view interfaces. Swapping 10 and 11 there too would be a reasonable later step once I've checked what the views compare against.

Every presenter that hardcodes these values needs the same swap, including yoda-style checks like `10 == statusCode`, so nothing is left half-converted. Any file missing a NetHelper import would need one, though most already reference NetHelper.ResultCallback. Behaviour is meant to be identical. A test should feed each callback 10, 11 and some other code and assert the same view method and arguments as before.